Several places open the shared "myprefs" preferences by passing a bare 0 as the mode. The number hides which mode is meant and reads like a magic value. The calls should state the intended private mode by name, so the intent is obvious at a glance, without changing how the preferences behave.

SignUpActivity calls getSharedPreferences("myprefs", 0) in two places. One is in onCreate. The other is in the response handler, before it stores db_id and the messenger data. ImagePagerAdapter makes the same call through its activity. The 0 is the value of Context.MODE_PRIVATE, so every caller already gets private mode. A reader just cannot tell that from the literal. Swapping in the named constant changes nothing at runtime, since it is the same file, the same mode and the same stored keys. Existing saved data stays readable.

I'm keeping each call where it is and only replacing the argument. Pulling these into one shared helper for opening "myprefs" is tempting, but that is a larger refactor than this readability fix needs. Each file needs android.content.Context imported if it doesn't import it already, so I still need to check that in both. A test only needs to confirm that values written under "myprefs" in SignUpActivity, such as db_id, are still read back the same way elsewhere.